The code is cluttered with explicit casts that add nothing, such as casting vertices to Tuple before measuring a distance. That noise makes the code harder to read and keeps an import alive only to serve the cast. Redundant casts should go, with behaviour left unchanged.

In PanelFactory, the distance cell casts vertex0 and vertex1 to Tuple before passing them to VectorMath.distance. The only apparent use of the geometry.Tuple import is that cast, so both can probably go together. The cast is redundant only if the vertex types already fit the distance method's parameters. It must also not be picking between overloads. I still need to check VectorMath's signatures and what type vertex0 and vertex1 are declared as. If dropping the cast makes the call resolve to a different overload, the result could change silently.

The same cleanup is happening elsewhere: Object casts on CollectionUtil.equal arguments, listener casts on this, the cast on CollectionUtil.first, and double widenings in Page. Those need the same overload check, especially Page's label and name comparisons. No new behaviour is intended. The thing to pin down is that the distance value, formatted through CollectionUtil.formatValue as a float, is identical before and after. The file must also still compile with no Tuple import.